The doctor-app tests assume the backend stub serves exactly one doctor. Logged-in doctors should see only their own data: wallet flows, patients, followers, service orders, bank cards and phrases. The stub should hold data for a second doctor, and the order-job tests should show that one doctor's wallet never lists another doctor's bill flows and that the right order is verified.

The order-job test logs in and then opens ServiceVerificationActivity with orderId 502. It waits for one service-info row, adds it and goes on. Later it opens MyWalletActivity and waits for flow "P202611250002", but it never checks that the list holds nothing else. Once the stub also stores a second doctor's records, those records could show up in the list or be confused with ours, and the test would still pass.

With the stub now holding a second doctor, I change the verification to use order 503, which is probably the order meant for the scenario the test walks through. In the wallet step I add an assertFalse that "P202612020004", the other doctor's flow, is absent from the screen's texts, and I import assertFalse. I assert on visible text because that is how the rest of the test already checks the revoked row. Other tests that read raw stored bankCards or billFlows need to filter to doctorId 1001 so the second doctor's entries do not skew their "latest" picks. New MainJobsTest cases check patients, service orders and bank cards the same way, and reservations by the adapter's reserve ids.